In the collected-shops list, a shop's three product thumbnails are only set when it has exactly one, two or three products. A shop with no products, or with more than three, shows whatever thumbnails its recycled row last held, so it can display another shop's goods. Such a shop should show no thumbnails when it has none and its first three when it has more. Also, cancelling a collection can remove the wrong row, or fail, if the list shifts before the server replies. The row removed should always be the shop that was cancelled.

In onBindViewHolder the slot visibility and images hang off three checks, for a product count of exactly 1, 2 or 3. Any other count runs none of them, so flGood1 to flGood3 keep the state of the shop the holder showed before. An empty shop needs an explicit branch that sets all three slots to GONE. For more than three, the simplest fix is to widen the exact-three check to size() >= 3. That branch reads products 0, 1 and 2, which exist whenever the size is at least three, so it probably needs no other change. A separate "more than three" branch would only repeat that code. DianPuListAdapter has the same exact-three check but already hides all three slots for an empty list, so it needs only the widening; I'll make the two adapters match. The stale-state comment at the top of this method becomes a description of the full coverage.

cancelSeller takes the position that the click listener captured at bind time and calls datas.remove(position) in the async success callback. If another row is removed while this request is in flight, for example through two quick cancels, that index may now point to a different shop or past the end of the list. I'll read the item at position when the call is made and remove that object in the callback. If the object is already gone, remove(Object) just returns false and does not throw. I'm relying on object identity here, probably, unless the bean overrides equals; that should be checked. notifyDataSetChanged stays, so the remaining rows rebind and their listeners pick up fresh positions. The javadoc should say that the row removed is the one that was at position when the request was made.

A test should open the shops tab with a shop that has no products and assert that all three slots are GONE. TabsTest checks fl_good1 to fl_good3 on the first child before cancelling. It should then still see the "取消收藏成功" toast and the row removed. A case with more than three products showing three slots is also worth pinning down.